The 当日成交 page (TodayDealCommon) does not hold its own list adapter, confirm-button listener, or UI-thread tasks for refreshing, errors and dialogs. It imports them from a shared package under generic names like ConfirmClickListener, ErrorTask and DealAdapter. Other trade pages, such as the withdrawals page, import classes with those same names from that package, so a change meant for one page can silently affect another. Each page's list, back button, empty-data note and pop-ups should belong to that page and behave exactly as they do now.

Right now TodayDealCommon imports five helpers from the shared `unnamed` package: DealAdapter, ConfirmClickListener, RefreshDataTask, ErrorTask and DialogTask. They work on this page's data, so they probably reach its text rows, colour table, adapter and empty-data view through accessors on the page. Yet they sit beside classes with the same generic names that other pages also import. WithDrawalsCommon imports its own ConfirmClickListener and ErrorTask from the same package. That coupling is the problem. Nothing in those names says which page a helper serves, and editing one means checking every importer.

I plan to make each helper a static nested class of TodayDealCommon and drop the five imports. The class names and the constructor shape (taking the page) stay the same, so `new DealAdapter(this)` and similar call sites in the page body should resolve to the nested classes without edits. I use static nested classes with an explicit `page` field, not inner or anonymous classes. That keeps the current shape and keeps the data access going through the page accessors: getTextValues, getIntValues, getAdapter and getEmptyNote. I still need to check that those accessors exist on the page with matching signatures and can be reached from a nested class. I also need to check that RequestSender is imported in this file, because the confirm listener sends `new BackEvent(1)` through it. BackEvent gets a fresh import, along with AlertDialog, Gravity, ViewGroup, BaseAdapter and LinearLayout.

The adapter has some behaviour I want to keep deliberately. getCount returns 0 when the text table is null. getView reuses a LinearLayout convertView and clears it before adding cells. A null cell is skipped entirely, so that row has fewer weighted columns. Text colour is set only when the colour table exists and the entry is non-zero, so zero means the default colour. Each cell gets weight 1 and width 0, so the columns share the row evenly. The colour lookup indexes `colorTable[position][i]` directly, which assumes the colour table has the same shape as the text table.

RefreshDataTask calls notifyDataSetChanged and then shows the empty note only when the text table has length zero. Unlike getCount, it reads `.length` with no null check. I want to confirm that it is only posted after a response has filled the table. ErrorTask builds an AlertDialog from the StuffTextStruct caption and content, with a "确定" button. DialogTask shows the given text, and its button label comes from `action`. Neither button has a click handler, so both dialogs just dismiss.

The same reshaping applies to the other trade pages: TodayWeituoCommon with its Weituo-prefixed helpers, WithDrawalsCommon, WeituoHistoryQueryCommon, and probably more. Once no page imports the top-level `unnamed` versions any more, those classes can be deleted. I will search for remaining references before removing them.

Tests should pin down the following. With null data, the adapter reports 0 rows. A row with a null entry yields one fewer cell. A non-zero colour is applied to its cell and a zero colour leaves the default. A refresh with an empty table shows the empty note, and a refresh with rows hides it. Clicking confirm sends a BackEvent with argument 1. The error task shows the struct's caption as the title and its content as the message. The dialog task uses the supplied button text.